Several activities wrap values in casts that do nothing. There are (String) casts around results that are already Strings because of toString(), and element and view casts where the declared types already fit. These add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the check-in counter adapter, the airline name, terminal building and first counter are each read as lData.get(position).get(key).toString() and then cast to String. Since toString() already returns a String, the cast does nothing except clutter the line and raise a warning. I'll drop just those three casts. The (Integer) cast on "Icon" stays, because the map value is probably typed as Object and setImageResource needs an int. Behaviour stays the same. A null Name, Building or Counter1 still throws, as the existing comment says, so that comment remains accurate.

The same cleanup goes across the other screens: findViewById results assigned to View fields, AIR_COMPANYS lookups, autoComAdapter.getItem, and the passenger list element. In the last case the FlightPassagerInfo import becomes unused and goes too. Each of those removals relies on the declared generic types already giving the right type, so the build has to confirm that. Nothing testable changes apart from clean compilation and identical rendering.